Several network callbacks in the social API implementation can crash while logging. When a request fails, the error handlers log the exception by calling toString() on it, but the exception parameter is nullable, so a failure with no exception attached throws a NullPointerException inside the error path. This happens right after the caller's onError has already run. The collect-track response logger likewise reads the content of a response object that may be null. Logging should never be able to crash these callbacks. A missing exception or response body should just be logged as "null".

Each of these request callbacks has an onError(boolean isFromCache, Call call, Response response, Exception ex) in which ex is annotated @Nullable. The handler forwards ex to callback.onError and then builds a warning with "---" + ex.toString(). If the HTTP layer reports a failure without an exception, that dereference throws. Because it comes after callback.onError, the caller is notified, but the exception then escapes from inside the network library's callback dispatch, and it is unclear what the library does with it. The collectTrack response handler has the same weakness. It logs String.valueOf(commonDomain.getContent()), which guards against null content but not against commonDomain itself being null, for example on an empty or unparseable body. Its commonDomain parameter carries no @Nullable annotation, but nothing in it checks for null either.

For the error handlers, the simplest fix is to concatenate ex directly. Java string concatenation already turns a null reference into "null" and otherwise calls toString(), so the log output for a real exception stays exactly the same. I could wrap each log line in an if (ex != null) check or call String.valueOf(ex), but both add noise for no gain, and concatenation reads the same as before. I won't reorder the log and callback calls or change what gets passed to callback.onError. The callback still receives the possibly-null ex, as it does today, so callers have to handle that themselves.

For collectTrack I need an explicit guard, because the dereference is a method call on commonDomain and not a concatenation. I'll use a conditional that yields commonDomain.getContent() when it is non-null and null otherwise, and still pass that through String.valueOf so the output is "collectTrack = null". That handler only logs, so nothing else depends on the value.

The same pattern repeats across many onError blocks in this class, so I'll update every occurrence of ex.toString() in these handlers rather than only one. I should also look through the rest of the class for other unguarded dereferences of nullable callback parameters. A test should call one of these onError handlers with a null exception and a non-null callback, and check that callback.onError(null) is invoked and nothing is thrown. It should also call the collectTrack onResponse with a null commonDomain and check it completes normally. A non-null exception case should still log the exception's string form.